The perf data-object and container classes have small style oddities. Type checks are wrapped in redundant double parentheses, and literal strings are joined piecewise where a single literal would do. Tidy these for readability and to quiet static-analysis warnings, without changing behaviour, log output or archive names.

In SunCpuPerfDO.populateFrom, each branch tests the incoming TekObject with an instanceof check wrapped in an extra pair of parentheses, for Vmstat, Sar and Mpstat. The grouping does nothing. It only adds noise and is the kind of thing linters flag. The same pattern shows up in LinuxMemPerfDO. Elsewhere, CpuContainer.getArchiveName and the logPrefix strings in AixCpuMemContainer concatenate adjacent string literals such as "." and "insertToDB(): " separately. Folding them into one literal gives the same string.

I'm keeping this purely mechanical. I drop the redundant parentheses and leave the branch order, the populate arguments (including the true/false flag for mpstat) and the calcCpu_busy calls untouched. I'm not restructuring into a lookup table or anything cleverer, because that would risk behaviour changes in a cleanup pass. Other subclasses probably share the pattern and deserve a look. Existing tests should pass unchanged. A quick check that getArchiveName still yields names like "AIX_cpu_perf" is enough.